Element handlers in the OOXML parsing layer receive the parser as a `DocumentView`. The parser should be passed to `open`, `onEnd`, `onChildStart` and the dispatchers under its concrete base handler type instead. Every handler, including the Word style handlers and the PowerPoint presentation handlers, has to compile against the new parameter type, and the parsing behaviour must not change.

Right now `StyleHandler.open` takes a `DocumentView` parameter. It passes it to `super.open` and to `getAttributeValue` so it can read the style `type` attribute. The other handlers work the same way: `TableStyleHandler`, `StylesHandler` and its dispatchers, `SlideIdHandler`, `SlideMasterIdHandler`, `SlideSizeHandler` and `PresentationHandler`. They all take the parser through that type and call things like `redirectToSkip` on it or pass it to `getLocalName`. `ElementDispatcher` is being declared with a `BaseOoxmlHandler` parameter, and the handler base classes probably get the same signature. Overrides that still name `DocumentView` would then stop compiling or stop overriding.

The change is simply the parameter type and the import. The method bodies stay the same, so attribute reading and `super.open` keep working as long as `BaseOoxmlHandler` offers the same calls. I still need to check that it does. Any remaining `DocumentView` references in other handlers need a search. A test should parse a styles part and a presentation part and confirm the style types and slide ids come out as before.